The end-to-end test for intelligent face shaping does not exercise the real measurement. It hands the calculation effect messages that the test makes up itself: first closed eyes, then a face with a fixed width. So it only proves that the UI reacts to canned data, not that the engine measures a face and the result reaches the shape effect. I want the test to let the engine measure the user's face as the front camera shows it. It should then check that a measured shape is set on the shape effect, whatever its exact value.

Today the test waits until the calculation effect is on the engine. It then finds the "effect " record containing 7002 and takes the effect handle from it, along with the view of the IntelligentShapeCalculateFragment. Through OrangeFilter.receiver it injects a message built by faceMeasured with an eye ratio of 0.1 and waits for the failure tip to read "[请睁开眼睛]". It sleeps 1100 ms because the engine is sampled once a second. It then injects a ratio of 0.3 and waits for a paramf record on 7001 that ends in " 0 FaceWidth=0.4". Every number the shape effect receives comes from the test, so the engine's own measurement path is never exercised.

I am dropping the injection and letting the engine measure the face the front camera shows. A real measurement's value cannot be known in advance, so the check on the shape effect has to loosen. It will look for a paramf record on 7001 that contains " 0 FaceWidth=" with any value after it, instead of requiring exactly 0.4 at the end. Once nothing injects messages, faceMeasured, the 7002 lookup, the fragment view lookup and the one-second sleep all go. The closed-eyes tip is no longer checked by this test.

Alongside this, the fragment's view model test toggle gets wired through ActionClickListener as code 16. A shared Ref.BooleanRef makes successive clicks alternate between test(true) and test(false). The flag flips even when viewModel is null. The test now depends on the camera actually seeing a usable face. If none comes through, waitFor gives up and the assertion fails, printing the engine records since start. That keeps the cause visible. What the test pins down is that a real measurement produces some FaceWidth on the shape effect.